The dialog fragments are hard to read because of their local names and redundant steps. The permission dialog's `onCreateDialog` is one case: it calls the inflated layout `inflate` and keeps an extra local just to return the built dialog. Make these dialogs read clearly without changing how they look or behave.

In `PermissionsDialogFragment.onCreateDialog` I inflate `R.layout.dialog_permission` into a local called `inflate`, a verb that says nothing about what it holds. I hand it to the `AlertDialog.Builder` along with the title and the understand and close-app buttons, mark the fragment cancelable, then store `builder.create()` in `create` only to return it on the next line. I'm renaming the view to `view` and returning `builder.create()` directly. I'm not restructuring the builder chain or the listener classes, because the goal is readability with identical behaviour. The feedback, rating and help dialogs get the same cleanup, so the fragments stay consistent.

There are no edge cases: the same layout, title, buttons, listeners and cancelable flag are used in the same order. The key check is that every use of the old name is updated, both the `setView` argument and the declaration. A test only needs to confirm that the dialog still builds with its title and both buttons, and that each button still reaches its listener.